The traffic widget's code uses names that tell a reader nothing, or the wrong thing. The count shown in the widget is held in a field called streamTitle3. The click intent in both branches is called UpdateStation, although it only opens a screen. The text that collects every road with a jam is called strA1, as if it held only the A1. Anyone reading or maintaining the widget has to work out what each name means, which makes mistakes more likely. I want clear Dutch names that say what each value is, matching the other widgets, with no change in behaviour.

Today the widget's onUpdate builds one click intent in each branch of the "gekocht" preference check. One opens BillingActivity and the other opens MainActivity. Both are stored as UpdateStation and UpdateStationPIntent and attached to R.id.widget, R.id.tekst1 and R.id.tekst2. UpdateJSONFiles walks the JSON array. It writes the array length into the field streamTitle3 and shows it in R.id.tekst3. It gathers the distinct "weg" values into strA1 as " | weg1 | weg2". It swaps "info" for "Geen files" and sets tekst3 to "0" in that case. Then it trims the text against intMaxTekstlengte and puts it in tekst2.

Nothing here is broken in behaviour. The problem is readability. strA1 reads as if it held only the A1 road, when it holds every road seen so far. That is confusing, because the duplicate check next to it has a comment about A1 and A12. streamTitle3 looks like the third of three titles, but it is the number of rows as text. UpdateStation suggests a refresh action, but it is simply what happens on a tap. I am renaming them to strWegen, aantalTekst, and klik with klikPIntent. The flitsers widget gets the same treatment: streamTitle3 becomes aantalTekst there too, and its other unclear names get Dutch names that say what they hold. The two widgets, which share this pattern, then read the same way.

The code points toward a bigger option. The flitsers widget has nearly the same road-joining and trimming logic, so I could pull it into a shared helper. The click-intent code is also duplicated in both branches and could be collapsed. I am not doing either. A shared helper would change how both widgets are structured and would need its own checks. This change should be a rename that anyone can review by eye, with identical behaviour. I leave streamTitle and streamTitle2 as they are, because their meaning and use needs its own look.

The renames have to be complete. Every use of strA1 inside UpdateJSONFiles needs the new name: the contains check, the append, the length comparison, both substring calls and the final setTextViewText. The check must keep its exact form, with " | " on both sides, so a road named as part of a longer one is still listed. The substring bounds and the " ... " suffix stay the same. In the click code, the local names in the two branches must not leak across, since each branch declares its own.

streamTitle3 is a package-private field, not a local, so it may be read from somewhere else in the project. Before I rename it I need to search every caller, the other widgets, and any layout or config that uses the name. If anything uses it, that code moves to aantalTekst in the same change. The MainActivity and radar widget renames in the same effort are separate and do not touch these fields.

For testing, the result must match the current behaviour. Given an array with several rows and a repeated road, tekst3 should show the row count and tekst2 each road once. A single "info" row should show "Geen files" and "0". A long list should be cut to the limit with " ... " added. Tapping the widget should still open BillingActivity or MainActivity, depending on the preference. A clean compile also proves that no stale reference to the old names remains.